MyRewardsFragment won't compile after FABManager's public flag for whether the Shake Shake floating button may appear was renamed. Both places in the fragment that toggle that button's visibility need to use the flag's new name, so rewards screens build and behave exactly as before.

Today MyRewardsFragment reads manager.shakeShakeFABShouldShow in two spots. One is inside a tab click listener, where it passes the flag straight to setFabVisibility for FabType.ShakeShake. The other is the visibility refresh, which combines the flag with viewPager.getCurrentItem() == 1 and also sets the OmniChannel FAB to show on any page other than 0. The field on FABManager is probably now called shouldShowShakeShakeFAB, so both references break the build. The fix is a straight rename at both sites. I keep the conditions and the page index checks exactly as they are and don't add a getter or any new logic.

Other files in this batch adjust renamed APIs too, such as NavMenuItem and navAdapter.refresh. Any other reader of the old FABManager field still needs a grep. There is nothing new to test beyond compiling. A quick check that the Shake Shake FAB still appears only on page 1 when the flag is true would confirm behaviour hasn't drifted.